When location permission has been refused and the user picks the retry option in the account dialog, the permission prompt should appear again. Today it does not. The dialog clears a flag, but the request routine checks a different one, so after the first attempt nothing happens. The overlay code also uses several names for showing and hiding the location overlay. The retry path should reliably ask again, and the overlay should be shown and hidden through one consistent call. The method names should also say what each one does.

In MainActivity, requestLocationPermission returns at once if permissionRequested is set. It sets that flag only when ACCESS_FINE_LOCATION is not granted, just before it requests with code 245. The dialog listener's case 8 clears kt.activity.locationPermissionDeclined and then calls requestLocationPermission. That is not the guard field, so after one real request the guard stays true and the retry does nothing. The fix is to use one flag that both sides share. I am naming it appSettingsOpened in MainActivity, and the listener clears that same field before calling requestLocationPermission again.

On the overlay side, one branch calls routeCalculator.setOverlayShown(false) and enableLocationOverlay calls setEnabled(true) on the same object typed as LocationOverlayBinder. I am moving both to setOverlayVisible so showing and hiding go through a single method. I still need to check that LocationOverlayBinder exposes setOverlayVisible(boolean), and whether setOverlayShown and setEnabled behaved differently in any way I would lose. I am also renaming two methods. enableLocationOverlay becomes startOverlay. checkLocationPermission becomes onLocationPermissionDenied, because it is really the reaction to a refusal: it sets awaitingLocationPermission and may show a dialog. Every caller of the old names has to be updated, probably including the permission-result handler for code 245, and I still need to find those callers.

The guard behaviour inside requestLocationPermission should stay as it is. If the permission is already granted, no flag is set, so a later call checks again. A test should show four things:
- A second call without a reset makes no new request.
- Taking the case 8 path clears the flag and triggers a new request.
- A granted permission never sets the flag.
- Starting the overlay makes it visible, and the other branch hides it through the same call.